The settings screen compares values through the opaque helper e2.k_2.a. It does this both in the composer key-hash checks and when marking which storage card is selected. The helper's name says nothing about what it does, so anyone reading the screen has to go and look it up to know it is a null-safe equality test. We want these comparisons to read plainly as the standard Kotlin null-safe equality intrinsic, the same as the other screens being cleaned up. Behaviour must not change: the same cards are selected and the same key hashes are written.

In this screen, e2.k_2.a appears in four places. Three are the composer blocks for a row and two columns, where the test is composer.O || !e2.k_2.a(composer.K(), keyHash). When that test passes, androidx.lifecycle.M_2.x writes the key hash. The fourth is the storage list, which computes selected by comparing the file's absolute path with this.storagePath. When file is null, a null path is passed to that comparison. The comment there also says more than one card can be marked if two storages resolve to the same path. The other files in this cleanup replace e2.k_2.a with Intrinsics.areEqual. That strongly suggests e2.k_2.a is a null-tolerant equals, but I should confirm its body before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in all four places. I choose this over writing Objects.equals or a bare .equals call. A bare equals would throw when composer.K() or the path is null. Objects.equals would work, but it would not match the style already adopted across GameListContent and LauncherContent. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So a storage with no folder still counts as selected only when storagePath is also null, and a duplicate path still marks several cards. I am not fixing that multi-selection here. This step is purely a rename.

The settings file only uses the equality helper. The sibling files also call e2.k_2.e and e2.k_2.d, which map to checkNotNullParameter and checkNotNullExpressionValue with the argument order swapped, so I have to take care there. Other files may need the same treatment, so a search for the remaining e2.k_2 calls is worthwhile. A test should pin three things: the storage card selection when paths are equal, when both are null, and when only one is null. It should also confirm that the key hash is rewritten only when composer.O is set or the stored value differs.